The store's application-name provider is written against opaque, unreadable type names such as n4.b_2, vc.a_2 and n4.d_2. This makes it hard to tell what it implements, what it depends on, or what its null check enforces. It should read in terms of the real Dagger factory, provider and null-check types, while still supplying the package name with the same non-null guarantee.

Today ApplicationNameProvider implements n4.b_2<String> and holds a vc.a_2<Context>. provideName wraps StoreModule.applicationName(context) in n4.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". I want the names to say what the code does. The datatransport runtime already ships the Factory, Preconditions and javax Provider types, and EventStoreModule_PackageNameFactory.packageName does the same job. So I will implement Factory<String>, take a Provider<Context> in the constructor and in create, and call Preconditions.checkNotNull with the unchanged message. UploadScheduler and the cache key classes are getting the same treatment in this change.

There is now a util.Preconditions, but its checkNotNull returns void. Here I need the checked value returned, so I import the datatransport Preconditions explicitly to avoid confusion. StoreModule.applicationName may end up without callers, which still needs a look. A Robolectric test should pin down that create with a lambda provider yields context.getPackageName() from get().